Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop: sleep a little, idle the main looper, check again. The copies have drifted apart in retry count, sleep length and whether a timeout fails the test. In the colour icon sheet test, the copy just gives up quietly, so a reload that never finishes can slip through where no assertion follows. I want every one of these tests to wait for background work the same way, through one shared helper, so timeouts behave the same everywhere and the test code is shorter.

In ColorIconSheetTest a private settle(BooleanSupplier) loops at most 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once the supplier returns true. It never asserts, so a timeout just falls through. In pick, assertSame(drawn, info.mIcon) comes straight after, and two other waits are followed by assertNotSame, so those catch a timeout anyway. The wait after sheet.dismiss(), which compares info.mIcon with the model's IconCache, has nothing after it, so a reload that never lands passes without a word.

Other test classes repeat the same idea with different numbers. IconStudioTest's await uses 500 passes of 10 ms and ends with assertTrue. The loops in NotificationPanelsTest and VideoClipTest are inline, use 500 passes of 10 ms, and have no assertion. I'll route all of them through StoreServer.await, which the theme store tests already provide, instead of pulling settle out into yet another helper. That keeps one definition of how long to wait and what a timeout means. I still need to check that StoreServer.await idles the main looper between checks, the way settle does, because the sheet's reload posts its result there. Its budget and its failure behaviour need a look too. IconStudioTest relied on an assertTrue at the end of its wait, so the shared helper should probably fail on timeout. If it does, the post-dismiss wait in this class also becomes a real check.

In this class settle goes away along with the BooleanSupplier import. Every call, in pick, after dismiss, and in the two colour and shape checks, switches to StoreServer.await with the same lambdas, so each test still waits for the same thing. Looper and shadowOf stay in use, since the main looper is still idled directly after dismiss. pick keeps declaring InterruptedException, probably because the shared wait sleeps too. The NotificationPanelsTest conditions must keep their meaning once flipped into "done" form: the old loop ran while the count was below the target, so the new condition is count >= target, and VideoClipTest's check becomes childCount > 0.

The tests themselves are the check. Each one should still see the icon or drawable it waits for, and the assertSame and assertNotSame checks after the waits in pick and the two colour and shape checks stay unchanged, so a reload that arrives late still fails the test.